The kick-out message class in our message-channel protobuf code cannot be used. Its file descriptor is built from an empty string, and `KickOutMsg` has no working builder or parser behind its static members. That means we cannot construct, serialize or parse a kick-out notification, and class initialization can fail. Other message classes such as C2S, S2C and C2C are in the same state. I want `KickOutMsg` to behave like a normal generated protobuf message with its single `content` string field. Callers should be able to build it with `newBuilder()`, set, clear and merge content, and round-trip it over the wire.

Right now the static initializer of `KickOut` passes a one-element array holding an empty string to the descriptor machinery. There is no serialized file description for the descriptor assigner to work with. So `internal_static_kickout_KickOutMsg_descriptor` and its field accessor table have nothing real to resolve against. The message class itself also ends at the `class_scope:kickout.KickOutMsg` insertion point with nothing after it. Yet `KickOut.KickOutMsg.Builder.class` and a parser are referenced by the surrounding protobuf plumbing. Reflection-based access, `newBuilder()`, and `PARSER.parseFrom` therefore have nothing concrete to land on.

The cause is simply that two pieces are missing. One is the serialized descriptor for the `kickout` file. The other is the standard nested `Builder` plus a concrete `AbstractParser` subclass. I'll fill in `descriptorData` with the proper serialized descriptor bytes for the proto. I'll add a `Builder` extending `GeneratedMessage.Builder<Builder>` and implementing `KickOutMsgOrBuilder`. I'll also add a private static `KickOutMsgParser` whose `parsePartialFrom` delegates to the message's stream constructor. The C2S, S2C and C2C classes get the same treatment, so the shape stays consistent across all of them. I'd rather write the builder in the usual protobuf style than invent a lighter factory. `GeneratedMessage` expects exactly this contract: `internalGetFieldAccessorTable`, `buildPartial`, and `mergeFrom` with a `CodedInputStream`. Anything else would break reflection and `toBuilder()`.

The builder tracks presence with `bitField0_` bit `0x00000001`. It stores `content_` as an `Object` that is either a `String` or a `ByteString`. `getContent` decodes lazily and only caches the string when the bytes are valid UTF-8. Invalid bytes are therefore preserved for `getContentBytes` rather than replaced. `getContentBytes` caches the encoded form. `setContent` and `setContentBytes` reject null with a `NullPointerException`. `clearContent` drops the bit and restores the default instance's content. `clear()` resets both the value and the bit. There are no required fields, so `isInitialized` returns true, and `build()` only throws if that ever changes. The stream-based `mergeFrom` needs care around partial input. On `InvalidProtocolBufferException` it still merges the unfinished message in the `finally` block, then rethrows. That method's `throws IOException` clause is why `java.io.IOException` must be imported.

Merging from another `KickOutMsg` short-circuits on the default instance. It copies `content_` only when `hasContent()` is set, and carries over unknown fields. Merging from a generic `Message` falls back to the superclass when the type doesn't match. `buildPartial` copies the presence bit into the result, and `onBuilt()` is called there.

The builder reaches into the message, so several message-side pieces still need a look. There must be a constructor taking the builder and one taking `CodedInputStream` plus `ExtensionRegistryLite`. The message also needs accessible `content_` and `bitField0_` fields, plus `getDefaultInstance`. The static `PARSER` field should point at `KickOutMsgParser`; in the S2C and C2C classes it currently does not point at a parser class like this. The `getDescriptor` wiring in the assigner should also assign the message descriptor and field accessor table from the new file descriptor.

A test should build a `KickOutMsg` with some content, serialize it, parse it through `PARSER`, and check `hasContent` and `getContent` on the result. It should confirm that a fresh builder reports `hasContent()` false. It should check that `clear()` and `clearContent()` reset presence and value, and that merging a message without content leaves the builder's content unchanged. It should confirm that `setContent(null)` throws. It should also feed truncated bytes to `mergeFrom` and assert that an `InvalidProtocolBufferException` is raised.